Tapping an item in the top strip of the classes screen opens the wrong content. The handler reads from the video list rather than the top list, so the jump URL and title belong to some other course. Tapping "more" should also open the all-courses screen correctly from this fragment.

Right now `onTopItemClick` logs the position, then calls `itemAdapter.getItem(position)` and treats the result as a `ClassesVideoBean.DataBean`. Because that position indexes the top adapter, the lookup hits the wrong list. The user gets some unrelated video's URL and title, or nothing at all, since a null item makes the handler return early. The fix is to read from `topAdapter`, whose items are `ClassesTopBean.DataBean`. That bean probably exposes the display text as `getName()`, not `getTitle()`, so the title extra comes from there. `getJumpUrl()` stays in use, as long as the top bean really has it; I still need to check. The null guard stays as it is.

`onMoreClick` calls `AllCoursesActivity.start(this)` with a fragment. I am switching it to a fragment-specific starter, `startFromFragment`, so the launch goes through the fragment's context. That method probably has to be added or renamed in the activity, and any other callers need a look. A test should tap top item N and check that the bundle carries top item N's jump URL and name.